The recommend-list loader still calls the old helpers for logging, reading URL query parameters, building cache paths and writing files. The rest of the recommend loaders are moving to the project's consolidated utilities. This one should follow so the codebase uses a single set of helpers. Caching and refresh behaviour must stay exactly the same.

Right now RecommendUrlLoader asks MainRecommFragment for its data parser and parses the buffer. It logs the size of the parser's classItemList through Logger3. On a successful parse it reads "roomid" from the url with UrlUtils.getQueryParam. It writes content to CacheDirs.getRecommendDataPath(urlRoomId) with FileUtil.writeFile. Only if that write succeeds does it set the file's last-modified time to now. The sibling loaders, RecommendRoomLoader, RecommendCatLoader and CacheTimeUpdater, are being switched to MobeeLog, UrlParamUtils, AppStorage and FileUtils.writeString/setLastModified. This class has to match them, or it will keep depending on helpers that are being retired. The parser's list field is also probably now called categories, so the debug line has to read that instead.

I'm keeping this a straight one-for-one swap. The cache stays keyed by the url's roomid. The timestamp is still set only after a write that reports success, and a failed parse still writes nothing. The 206 redraw posted on the fragment's handler stays as it is. I still need to check that FileUtils.writeString returns the same success flag FileUtil.writeFile did, and that AppStorage.getRecommendDataPath builds the same path. A test should confirm that a successful parse writes to the roomid-keyed path and sets its modified time, and that a failed write leaves the timestamp alone.